On the settings screen, the phone-state permission row behaves backwards. In the default mode it appears only once the permission is already granted and disappears while it is missing, which is exactly when the user needs it. The row should appear while the permission is missing and hide once it is granted. Separately, the app-wall visibility listener is registered again every time the settings refresh, for example after each timeout result, so listeners pile up for as long as the screen is open. One registration per screen is wanted. The screen should also build against the current date-formatting, view, toolbar and format-dialog APIs.

In `refreshSettings`, `ModeCheck.getMode()` decides the phone-state row. Mode 1 hides it. Modes other than 0 and 1 leave it as laid out. Mode 0 sets it to VISIBLE when `PhonePermissionChecker.hasPermission(this)` is true and GONE otherwise. That is the inverse of what the row is for. A row that sends the user to grant phone-state access is useless once access is granted, and it is hidden at the only moment it matters. I'll base the check on `PhoneStatePermission.hasPhoneStatePermission(this)`, since that class is already imported here for the permission flow. The row becomes GONE when the permission is held and VISIBLE when it is not. The comment should say "shown while the permission is missing" so the intent stays clear. With that, the `PhonePermissionChecker` import can go.

The other real bug is at the end of `refreshSettings`. `AppWallHelper.getInstance().addOnChangeListener(this, ...)` runs on every call, and this method runs again after each timeout result, not just once at setup. Each call adds another lambda that sets `appWallView` visibility. The effect is harmless but redundant, and the listeners grow with every refresh.

I see three ways to fix it. I could move the registration into setup code such as `bindViews` or `initContent`. I could remove the previous listener before adding a new one. Or I could guard the call. I don't know that `AppWallHelper` exposes a removal call, so that option would need checking first. Moving the registration would separate it from the `appWallSwitch.setSelected` line it belongs with. So I'll add an `appWallListenerAdded` field next to `pendingReload`, register only when it is false, and leave a short comment explaining why. The flag lives on the activity instance, so a recreated screen starts fresh and registers exactly once. The listener is probably tied to `this` as its owner, but I still need to check how `AppWallHelper` releases it.

The rest is API alignment. `DateTextHelper` calls move to `DateFormatter`, `ViewHelper` moves to `ViewSetters`, and `toolbar.setup` becomes `setupToolbar`. `TimeFormatDialog`'s `OnItemSelectedListener`/`onItemSelected` becomes `OnItemClickListener`/`onItemClick`. The method mapping needs care because the new names don't line up obviously:
- `format(pattern)` becomes `formatDate(pattern)`
- `formatCurrentDate()` becomes `getFormattedTime()`
- `formatDateStyle(n)` becomes `formatCurrentTime(n)`
- `getDateStyle`/`setDateStyle` become `getTimeFormatStyle`/`setTimeFormatStyle`
- `getTimeFormat`/`setTimeFormat` become `getTimeFormatPattern`/`setTimeFormatPattern`

The date names suggest "time" but must still return the date styles. I'll check each one against its implementation.

Some logic must stay exactly as it is. Style 1 is still the one that appends the year, both in `updateDateText` and as dialog option 1. The list positions in `showDateFormatDialog` still map directly to stored style numbers. The "24"/"12" handling in `getTimeFormatIndex` and `getTimeFormatText` stays, with anything else stored as "0".

Tests should cover three things. First, in mode 0 the phone-state row is visible when the permission is denied and gone when it is granted. Second, calling `refreshSettings` several times leaves exactly one app-wall listener, and a state change still toggles `appWallView`. Third, picking date style 1 adds the year and the other styles do not, so a mixed-up style getter after the rename would be caught.